The Robolectric test classes that need the local stub music server each carry their own copy of @BeforeClass/@AfterClass methods that call into AppStartTest's static start and stop helpers. I want one reusable per-class server lifecycle, so each test class declares it once and the duplicated setup goes away.

Right now AppStartTest keeps a static MusicServer field. Its static startServer starts the server on port 0, then sets the music.api.base and youtube.base.url system properties to the server's base URL. Its static stopServer stops it. UserAndSettingsTest, HomeAndPlayerTest, AdsAndKaraokeTest and SingerAndSearchTest each repeat the same two annotated methods, which only delegate to those statics. Because every class shares one static field through AppStartTest, a class's lifecycle is tied to another class's internals.

I'll move the start and stop logic into a nested ExternalResource inside AppStartTest. Its before() starts the server and sets both properties, and its after() stops it. Each class, AppStartTest included, then declares a static final @ClassRule of that type. I'm choosing this over a shared base class because the tests already use @RunWith and other annotations, and composition keeps each class independent. The server field becomes per-instance, so every class gets its own server on a free port. The old imports in these files should be replaced with ClassRule. The existing tests should still reach the stub through the system properties.